The app's shared UI helpers live in an opaque package under a class named a_2, with methods like j0, i0, g0, k0, k and l0. Call sites in adapters and activities such as EventAdapter are unreadable. The helpers should sit with the other app utilities under descriptive names, so that callers read clearly and behaviour stays exactly the same.

Today EventAdapter binds each row through a_2. It calls j0 with a label, a value and a TextView for the date, time and venue rows. j0 writes the label, a space, and the value passed through HtmlUtils.toStringOrEmpty. For distance and title it calls i0, which sets the text directly. The class also holds the single progress dialog (k0 shows it, k hides it), the toast helper l0 and the Picasso image loader g0. None of these names say what they do, and the package is unrelated to the app.util package where HtmlUtils and ImageRequest already live. I'm moving the class into app.util as UiUtils and renaming each method after what it does. That way it can use HtmlUtils and ImageRequest without importing them. I'm doing a pure move and rename rather than splitting the class or changing signatures, so no behaviour changes. The argument order stays odd, with setLabelledText taking the TextView last and setText taking it first, and the null-to-empty handling stays as well.

Every caller has to switch over. That means the Album, Roster and Member adapters, MemberActivity, ImageActivity, and the fully qualified toast call inside HtmlUtils, plus whatever else probably still imports the old package. A compile of the whole project will catch any caller I miss. A small test should pin down that setLabelledText gives "Date : " followed by the value, and gives an empty value after the space when the value is null.